Call sites that create remembered composable lambdas are inconsistent. Some use ComposableLambdas.rememberLambda, some ComposableLambdas.remember, and some ComposeLambdaFactory.rememberLambda, and other composer helpers carry short or unclear names. The library-item slot code should use the same clear, descriptive entry point as the rest of the project. That way readers and later maintainers can see at once that each slot is a remembered composable lambda under a fixed key.

In the library-item content, the call to androidx.compose.material3.m.d passes five slot lambdas: two SlotLambda instances, two StateSlotLambda instances and one ContentSlotLambda. Each is wrapped by ComposableLambdas.rememberLambda with a fixed integer key and composerImpl. Elsewhere the same operation is in the middle of a naming cleanup toward ComposeLambdaFactory.rememberComposableLambda, alongside renames such as shouldSkip to shouldExecute and updateValue to updateRememberedValue. If this file keeps calling the old entry point, it will probably fail to build once the old name is gone. It also leaves one more inconsistent spelling of the same idea.

I only swap the factory and method name. The keys (-1109808834, -1884904385, 1634967360, 859871809, 84776258), the slot arguments, the byte tags, the padding sum and the 14380032 flags stay exactly as they are. Changing a key would drop the remembered lambda between compositions, so the keys must not move. I don't add a wrapper that keeps the old name, because the goal is a single name. I still need to check other callers of ComposableLambdas across the project. A test, or a recomposition check, should confirm that the slots keep their identity under the same keys.